The camera-capture fragment's data binding class, and its sibling binding classes, use short, unclear method names such as E0, g1, B0, U0, x0, i1, F0 and W for their binding lifecycle steps. Anyone reading or debugging them has to guess what each one does, and the comments must explain the letters. I want these classes to use the usual data binding names for building the bindings array, tagging the root, invalidating, requesting a rebind, checking pending bindings, setting variables, handling field changes and executing bindings. Behaviour must not change.

Right now the public constructor of FragmentSignSdkCameraCaptureBindingImpl builds its bindings array by calling E0 with 12 slots, sIncludes and sViewsWithIds. The private constructor assigns the views, clears the tag on mboundView0, calls g1(root), and finally calls B0. B0 sets mDirtyFlags to 1 and calls U0. x0 reports whether any dirty bit is set. i1 accepts any variable id and returns true. F0 returns false for local field 0. W clears mDirtyFlags. Functionally this is a plain data binding implementation for a layout with no variables. The only problem is that the names tell a reader nothing, and the comments have to say things like "W clears the bits, and B0 sets them again."

I'm renaming rather than adding more explanatory comments, because each of these is an override or a call into the base binding class, and the right names are the standard ones: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Giving them those names makes the code and its comments explain themselves. Every method carries @Override, so the superclass has to declare the same names. The base class and any other callers of the old names probably need the matching rename, and that still needs a look across the project. The crop and capture binding classes follow the same pattern, so they get the identical rename to stay consistent.

The ordering matters and must stay exactly as it is. invalidateAll has to remain the last call in the private constructor, after every view field is assigned, so the dirty flag is set only then. The slot count of 12 has to stay one more than the highest index read, bindings[11]. Comments that mention the old letters, like the one in hasPendingBindings, need to be reworded so they don't point at names that no longer exist.

A test should check these points:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings runs, hasPendingBindings reports false.
- After invalidateAll runs again, hasPendingBindings reports true.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false for local field 0.
- The whole module still compiles against the renamed base class.